The view-binding classes look up their child views through project-local helpers. Some call `ViewFinder.findView(id, rootView)` from `util`, others call `ViewLookup.findChildViewById(id, rootView)` from `viewutil`. That means two in-house lookups with the same job, and both need maintaining and understanding. The participant-removal binding should use the standard AndroidX view-binding child lookup, as the other binding classes should. Behaviour must not change: the same views are found, the same id is reported when one is missing, and a view of the wrong class still fails the cast.

Today the bind method in ActivityRemoveParticipantBinding walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. It calls `ViewFinder.findView(id, rootView)`, casts the result to the expected widget type, and breaks out on null. The first null decides which id the error names. The root is cast straight to `ConstraintLayout` as `main`. `toolbar_group_participant` is fetched as a plain `View` so that the included toolbar's own binding can be built from it in the next step.

I want to replace the project-specific `util.ViewFinder` with `androidx.viewbinding.ViewBindings.findChildViewById`. AndroidX already provides that lookup for exactly this purpose, and the sibling bindings that use `viewutil.ViewLookup` are moving to it too, so one lookup serves all of them. The argument order flips: the root comes first, then the id. I have to swap carefully at every call site; a swapped pair would not even compile, because the helper takes a View first and an int second. I keep the explicit casts here. The behaviour they document stays: a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. The control flow, the ordering of the lookups, and the reporting of the first missing id stay unchanged. I can only swap call sites safely if `ViewFinder.findView` was a plain child search by id with null on a miss, and that still needs a look.

Every binding class that imports `ViewFinder` or `ViewLookup` has to switch, and the viewbinding artifact must be on the classpath. Afterwards I should check whether the old helpers have any callers left and can be deleted. A test should pin three things: binding a complete layout fills every field, a missing view yields the error naming the first missing id in declared order, and a wrongly typed view still throws ClassCastException.